When two devices report a notice or a warning at about the same moment, both can pick the same next key in the list, and the second write silently overwrites the first. One user's report is lost without any sign of it. Reports from different users should never replace each other. If the key a device picks has already been taken by someone else, the report should still land in the list under a free key, so that every submitted notice and warning survives and shows up for everyone.

Right now addNoticeMarkerOnFireBase and addWarningMarkerOnFireBase compute newMarkerChildId from the last key this device has seen. That is lastNoticeChildID + 1 or lastWarningChildID + 1. They then call setValue on that child with "time;latitude;longitude". setValue is unconditional. If another client has already written the same key and this device has not yet received it through onChildAdded, the existing value is simply replaced. The cause is the gap between the locally cached last key and the server state, combined with a blind write.

The fix I want is a write that only succeeds when the slot is empty. A Firebase transaction on the child gives exactly that. In doTransaction I check mutableData.getValue(). If it is non-null, I return Transaction.abort(). Otherwise I set the same string as before and return success. Because transactions re-run doTransaction against the server's current value, a collision shows up as an abort and not as an overwrite. I considered switching to push() keys. But the list is keyed by numeric ids, and onChildAdded tracks the last id, so changing the key scheme would ripple into the parsing and ordering. Running a transaction on the whole list would also work, but it would ship the entire list on every report. Guarding the single child keeps the existing layout intact.

On abort, onComplete fires with committed false and no error. In that case I set lastNoticeChildID (or lastWarningChildID) to the id I just tried and call the add method again, so it tries the next key. This repeats until a free slot is found. I only retry when databaseError is null, so a real failure such as a permission error does not loop forever. The id has to be captured in a final local for the inner class. The value is still built from lastKnowLocation inside doTransaction, so the existing requirement of a prior location still holds, and doTransaction may read it more than once. The time is computed inside doTransaction too, so a retried attempt records its own time. The Javadoc should say the key is the last seen key + 1 or the first free key after it. MutableData and Transaction need importing.

One subtlety: doTransaction can first be called with a null local value before the server value arrives, and then again with the real value. So the abort decision is made on the value as actually stored on the server, which is what I want. The warning path is a copy of the notice path, so both get the same treatment.

Tests should pin down three things. Adding a report when the next key is free writes it there. Adding a report when that key is already occupied leaves the existing value untouched and puts the new one under the following key. The same holds for warnings. The test helper that reads the list can itself use a read-only transaction to fetch a single entry's value, which fits checking exact keys.